The nearby-people screen no longer fits the project's networking layer. It still imports ApiCallback and ServiceFactory from the old net package and uses the gl wrapper types (ApiCall, ResponseCallback, ApiResponse, RequestInfo). The rest of the app is moving to one shared client package and to Retrofit's own call, callback and response types, so this activity is out of step and probably no longer builds. It should be moved over so that it loads nearby users and clears the saved location with exactly the same visible behaviour as before.

This activity makes two network calls. getNearbyPerson gets an IMService from ServiceFactory.getInstance().create(...) and calls getAroundUsers with latitude, longitude, an offset and a page size of 20. It passes an ApiCallback whose onSuccess receives a gl.ApiResponse and a RequestInfo. It reads rsp.body as a public field and then either fills the list or shows a hint. cleanLocation gets a gl.ApiCall from createService(...).imCleanLocation() and passes a plain ResponseCallback. That callback checks rawResponse.code == 200, a non-null body and body.success before it clears the adapter and closes the screen.

The problem is not in the screen's logic but in what it is written against. The project is collapsing several look-alike wrapper packages into one client package. This file and the other files I am touching import these from net, network, http, api and gl. They use the call and response types of Retrofit 2-beta. Once those packages are gone, every reference here to net.* and gl.* fails to compile. ServiceFactory's factory methods are also now createService and createV2Service. Other call sites are dropping create, createAuthService and createServiceV2 in favour of createService and createV2Service. So the plain create(...) in getNearbyPerson has to change to match.

I am doing a direct type swap and not adding a wrapper that mimics the old gl API. The other migrated files already speak Retrofit directly: Callback with onResponse(Response, Retrofit), and Response with the accessors body(), code(), isSuccess() and message(). A compatibility shim would keep two vocabularies alive, which is exactly what this consolidation is meant to end. ApiCallback stays the project's own class, now under api.client. Its onSuccess and onError signatures change so that they receive Response and Retrofit instead of ApiResponse and RequestInfo. I keep the parameter names rsp, reqInfo and requestInfo so the method bodies stay recognisable.

The translation has to keep each condition exactly as it is. Field reads become accessor calls: rsp.body becomes rsp.body(), and body.data.users becomes body().data.users. The status check in cleanLocation moves from rawResponse.code == 200 to code() == 200. The body null check and the success flag stay in the same order, so the short-circuit evaluation does not change. The pullType handling is untouched: offset 0 on refresh, list replace versus append, and the page counter. So is the onError path that disables load-more and clears the adapter on refresh. The local variable that was declared as gl.ApiCall becomes retrofit.Call, written fully qualified the way the old one was. The enqueue call site otherwise stays the same, including the showLoadingDialog that comes before it.

Other things need checking too. IMService's methods getAroundUsers and imCleanLocation now have to return retrofit.Call. If the interface still declares the old call type, this file will not compile even with correct imports, so I will look at it alongside. ApiCallback in api.client needs protected onSuccess and onError with the new parameter types. The overrides here depend on that, and ApiCallback's internal handling of non-200 responses still needs a look to confirm that it routes them the same way as before. The remaining callers across the project that use the old packages need the same treatment, or the build stays broken.

A test should pin down the behaviour around the swap. It should check that a response with users shows the list, hides both hint layouts, and appends or replaces correctly depending on pullType. It should check that an empty users list falls through to the empty state. For cleanLocation, a 200 response whose body has success set to true should clear the adapter and hide the list. A non-200 response, or a body with success false, should leave the list alone.